The user model's fields and accessors carry misleading names. The database's uniqueID is read into `name`, username into `imageUrl`, city into `description`, and score into `sortOrder`. Code such as the message view then shows "FROM:" plus an "image URL" that is really a username. Rename the model so the names match the data, and update its callers so they stay readable and correct.

The message view fragment queries Users by uniqueID and writes the sender into fromView. It uses getImageUrl() when that is non-null and getName() otherwise. The comment has to explain that imageUrl "holds the username", which shows the naming is wrong. The model maps uniqueID to `name`, username to `imageUrl`, city to `description` and score to `sortOrder` through @PropertyName. I rename the fields to uniqueId, username, city and score so each name reads like its data. uniqueID's casing differs from the Java name, so only that field keeps an annotation. I could add alias getters and leave the fields alone, but that keeps the confusing names in the model.

The fragment then calls getUsername() and falls back to getUniqueId(). The behaviour is unchanged: it still appends the username when it is non-null and the id otherwise. An empty username still appears as "FROM:" with nothing after it. Every other caller must move too: RankingAdapter, MessageAdapter, ComposeMessageFragment, FriendAdapter and RankingFragment, which reads fields directly as well as through accessors. A test should check that a snapshot carrying uniqueID, username, city and score deserializes into the matching fields, and that the header falls back to the id when username is null.